The adapter that lists the pasal entries is hard to follow because its locals and parameters have opaque names such as pps, bb, ba, hh and ppsL. Anyone reading the heading-splitting code in onBindViewHolder, or the add, addAll and remove helpers, has to work out what each one holds. The names should say what they mean: the data item, the heading text, its words and the middle part. The sibling adapter for Lis items has the same ppsL-style names. Nothing the user sees should change: headings break into the same lines, and insert and remove notifications stay the same.

Right now onBindViewHolder takes the Data at the given position into a local called pps. It trims getNama, swaps " - ", double newlines and single newlines for spaces, trims again, and keeps the result in bb. It then splits bb on runs of whitespace into ba. With more than six words it builds hh out of the words from index 2 up to length minus 2, and makes a three-line heading: the first two words, the middle, then the last two. Six, five and four words each have a fixed layout. Fewer than four words stay as they are. After that it sets tvBab to the heading and tvIsi to the trimmed getIsi. The add, addAll and remove helpers use pps and ppsL for their arguments.

The code works. The problem is only that it is hard to read. The names look like leftovers of another type, since pps says nothing about a Data item here. bb, ba and hh carry no meaning, so the existing comments have to explain everything. I want the names to carry the intent themselves: data for the item, judul for the heading text, kata for its words, mid for the middle part, and dataL for the incoming list. I am keeping Indonesian for the domain words to match semuaData, tvBab and tvIsi.

The code invites other cleanups. I could build mid with a StringBuilder or a string join instead of concatenating with a trailing space and trimming. I could also fold the four branches into one general rule. I am choosing not to. A rename can be checked just by reading it. Reshaping the branches could easily change the five-word layout, which puts the middle word on a line by itself, or the empty-input case, where a blank name still splits into one empty word. This step stays a pure rename, and the comments about those edge cases stay true without edits.

A few things need a look before I rename. If the adapter has a field called data, the new local would hide it, so I should confirm nothing in onBindViewHolder needs such a field. The remove comment, about indexOf matching by equals and only the first match going away, stays accurate. The sibling adapter that holds Lis items uses the same pps and ppsL names in its add, addAll and remove. I will rename those to lis and lisL so the two adapters read the same way. Its comment about identity matching is unaffected.

Since behaviour must not move, a test should pin down the heading output before and after. Eight words give "a b", the middle words, then "g h" on three lines. Six words give three lines of two. Five words give the lone middle word. Four words give two lines. Three or fewer, and an empty or blank name, stay as they are. Names with " - " or embedded newlines should collapse to single spaces. The add and addAll helpers should still report one insert per item at the old size, and remove should report the first matching position and ignore an item that is missing.